The static field `MapScreen.selectedIndex5` holds the id of the player this client controls, but its name says nothing about that. Readers of the login handling, player-list handling and character movement code cannot tell what it is for. It should have a name that states its meaning.

In AppSettings the field is written in two places. In the login response it is assigned together with `LoginScreen.loginState` from the same int, and that value also becomes `MapScreen.currentSprite.id`. In the player-list handler it is set just before the loop that builds Character objects. Character compares its own `id` against it to decide four things: whether to react to `pointerUp`, whether to follow its path, whether to set its facing while moving, and whether to draw its label in the highlight font. MapScreen uses it in `findSprite` to pick `currentSprite` for the camera. All of this says the field is the local player's id, so I am renaming it to `localPlayerId`.

I prefer a rename to a comment beside the field because the name shows up at every comparison site. The declaration keeps its initial value of -1. The rename has to cover the Character checks, the MapScreen declaration, its use in `findSprite`, and the javadoc that mentions it. I still need to search the project for any remaining references. No behaviour changes, so a build that compiles is the main check.